The null-tolerant equality checks in MapLocation's equals go through ColorStateListUtils. That helper's name says nothing about comparing values, and it is reached under more than one method name. The model classes should share one clearly named null-safe equality helper, so equals methods read plainly and behave the same everywhere.

MapLocation.equals compares latitude, longitude and address with ColorStateListUtils.a. That routine returns true when both arguments are null or when they are equal, and it returns false as soon as one field differs. Elsewhere the same job is done by ColorStateListUtils.a in some classes (Phone, PairImage) and by ColorStateListUtils.areEqual in others (Image, Email, Location). A helper named after colour-state lists, with two spellings for the same check, hides what these equals methods do. Kotlin's Intrinsics.areEqual already does this kind of comparison, so I will call it directly instead of renaming or wrapping the old helper.

For MapLocation I only swap the import and the three calls. The field order and the early false returns stay the same. The same swap is needed in every class that still imports ColorStateListUtils. After that I should look at whether the helper has any callers left. A test should check that two locations with null addresses are equal, that a single differing coordinate makes them unequal, and that null compared with a non-null address is unequal.